The mutual section's search button still opens the old square search screen, while the rest of the app is moving to the new search screen. It should open the new search for the current clip, keeping the clip's name as the hint, so users get one consistent search experience.

In MutualActivityController, the search click handler first records an event, catching JSONException and printing it, and then calls SquareSearchActivity.start(activity, clipId, clipMeta.getName()). It imports SquareSearchActivity from view.activity. The same search entry is being moved in the mutual and topic click listeners, MutualRankingActivity, MainActivityController, HomeFeedController and the applet open-page bridge. All of them will use NewSearchActivity.start in the view.activity.search package, which takes a context, a clip id and a hint string. Here the call already passes three arguments in that order, so I only need to change the import and the class name. Unlike callers that had no hint and now pass "", this one keeps clipMeta.getName() as the hint.

I should check that NewSearchActivity.start accepts this activity type and a null or empty hint, in case clipMeta has no name. The tracking code that runs before it stays as it is. A test should confirm that tapping search here starts NewSearchActivity with the right clipId and the clip name as its hint.